The "Time Consume" debug log in getDeviceIds reports a wrong duration. The start time is only recorded on the first call, when the cert is initialised, and the end time isn't taken where the log is printed. The logged value should reflect the actual duration of each call, so the timing can be trusted.

Right now startTimeMillis is set with System.nanoTime() only inside the !isCertInit branch. Once the cert has loaded, later calls to getDeviceIds keep the stale start value from the call that loaded it. In the finally block, timeConsume is computed as endTimeMillis minus startTimeMillis, but nothing on that path sets endTimeMillis first. So the result depends on whatever value that field last held elsewhere, and it can be meaningless, even negative.

I'll take the start timestamp once at the very top of getDeviceIds, before the cert check, so every call is measured. I'll take the end timestamp inside the finally block, right before subtracting, so it is set even when the error path sets errCode to 1008615. Another place might also assign endTimeMillis, probably the identifier callback, and that still needs a look so the two don't conflict. The names say millis but hold nanoseconds. I'm leaving that alone. A check should confirm that a second call logs a small, non-negative duration.